Three main-menu entries skip the step where the user picks their settings. "Addition: practise a number to a range" should let the user choose a range and a number. "Addition: countdown test" should let them choose a level. "Multiplication practice" should let them choose a range. Today each entry drops the user straight into the game with no choice. After a countdown game, pressing Back should return to the level menu, not restart the test.

Right now the main menu's click handler starts AdditionRangeActivity, AdditionActivityCountdown and MultiplicationActivity directly from a bare Intent. Those games read their settings from extras: "min", "max", "numberToAdd" and "level". When launched this way they get no extras, so they run on whatever defaults they have. The user never sees a picker. Other entries, such as "Addition: practise with ranges only", already route through a *Main picker screen, so these three are the odd ones out.

I'll point the three cases at picker screens instead. AdditionNumberRangeMain reuses SubtractionNumberRangeMain's screen and only overrides startRangeActivity to launch the addition game with min, max and numberToAdd. AdditionCountdownMain subclasses AdditionHighScores and overrides startLevel to pass min, max and level. MultiplicationRangeOnlyMain presumably does the same for multiplication; I still need to look at it. Subclassing the existing screens avoids duplicate layouts.

AdditionFinishPage.onBackPressed should return to AdditionCountdownMain rather than the bare test. The tests should drive each path from MainActivity through its picker. They should assert that the extras arrive, for example level 2 gives min 1 and max 100, and that the drawn operands stay within the chosen range.